When saving the edited background image in DigitalBackgroundFragment fails, the app can crash or leak a file handle. The error toast is raised from a background coroutine, and the output stream is left open when writing throws. Saving should fail cleanly, show the "image not saved" message, and release the file.

Right now the save block opens a FileOutputStream on imgFilePath and keeps it in a plain local. It draws the bitmap onto the canvas, writes to the stream, and then calls flush and close by hand. If anything throws before close, the stream stays open. The catch for IOException calls Toast.makeText with requireContext() directly. Since the code already switches to Dispatchers.Main afterward, this block probably runs off the main thread, and building a Toast there can throw. So the error path itself can crash.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. The existing explicit close inside can stay, because closing twice is harmless. I'll also move the toast into withContext(Dispatchers.Main), the same way the later UI update is done. savedPath still comes out as the absolute path on success and "" on failure. A test should force an IOException while writing and check two things: the toast shows without crashing, and savedPath is empty.